The login screens pass the login mode and the "which screen opened me" value to one another as bare integers. Normal login is 0, face bind is 1 and face verify is 2. The originating screen is 1 for login, 2 for the login-type chooser and 4 for settings. Senders and receivers have to agree on these numbers by memory, and comments have to explain them. I want these values named once, in a shared place, and used by name everywhere, with no change to what the screens do. A wrong literal today silently sends the user down the wrong path.

In this activity, intents are built with raw numbers under QQLoginActivity.STR_LOGIN_TYPE and QQLoginActivity.STR_LAST_ACTIVITY. The paths that go to LoginingActivity put 0. The paths that go to FaceVerifyActivity put 1 when the account has no stored face-verify data (getFaceVerifyPsdMP5() returns null, or hasfd is false) and 2 otherwise, always with a last-activity value of 1. startFaceVerifyActivity hardcodes 1 and 1. The two routes into LoginTypeSelectActivity put 1. On the receiving side, this activity clears qqAccount whenever getInt(STR_LOGIN_TYPE) is not 0. FaceVerifyActivity branches on mLoginType being 1 or 2 and on mLastActivity being 1, 2 or 4. Its comments carry notes like "settings (4)" and "bind (1)" only so that a reader can decode those numbers.

The problem is that nothing ties a sender's 2 to a receiver's 2. SplashScreen, LoginTypeSelectActivity, FaceBindActivity and FaceBindFromSettingActivity all repeat the same literals. A typo or a reinterpretation in any one of them would compile cleanly and misroute the flow, for example by showing the bind title instead of the verify title, or by sending Back to the wrong place.

My plan is to declare named int constants on QQLoginActivity, next to the STR_* keys they pair with. I will have three login types (normal, face bind, face verify) and the three last-activity origins in use (login, login select, setting), then replace every literal with its name. An enum would read better, but these values travel through Intent extras and Bundle.getInt. An enum would need conversion at every putExtra and getInt and would change what goes into the extras, which is more than this cleanup warrants. Plain int constants keep the extras identical. They also let the QQLoginActivity subclasses (FaceVerifyActivity, LoginTypeSelectActivity, FaceBindActivity, FaceBindFromSettingActivity) use the names unqualified. This activity extends QQActivity, so it has to qualify them with QQLoginActivity.

The constant values must match today's literals exactly, and the normal type must stay 0. The check here reads getInt(STR_LOGIN_TYPE) on the extras, and a missing key returns 0. An intent that carries extras but no login type is treated as normal login today, so if the normal constant were anything but 0, qqAccount would start getting wiped for those intents. FaceVerifyActivity also folds every non-bind value into verify. That stays as it is, only expressed through the names. The two enumerations are separate: a login type of 1 and a last-activity of 1 mean different things, so each needs its own name even where the numbers coincide.

Every sender and receiver across the login screens has to move together: this activity, SplashScreen, FaceVerifyActivity's key handling, setup and onBackPressed, LoginTypeSelectActivity, and both face-bind activities. Files I haven't gone through yet probably still compare against these numbers, so I'll search for putExtra and getInt uses of these two keys, and for comparisons on mLoginType and mLastActivity, before calling this complete. Once a comment's numeric decoding is redundant, I can trim it.

A test should pin down that normal is 0, face bind is 1 and face verify is 2, and that login is 1, login select is 2 and setting is 4, so the values can't drift. It should also check that an extras bundle without the login-type key is still read as normal login, and that each launch path produces the same extras as before. Starting FaceVerifyActivity with last activity set to setting should keep the default key handling, and Back from the login origin should still return to the login screen.